Primary buttons in our lists get ever-larger margins as you scroll. Each time a recycled button is bound, its margins grow instead of matching what the item specifies. A button's margins should equal the item's values every time it binds, so spacing stays consistent.

When an item carries non-null margins, the holder converts each side with marginConverter and adds it with += to the button's existing MarginLayoutParams values. A view holder is rebound many times, so the same button collects margins from every bind: an item asking for start margin X ends up with X, 2X and so on, plus any margin the layout already defined. The comment even describes this additive behaviour, so it has to change along with the code.

I could keep the additive idea by caching the button's base margins once and adding the item's values to that base. But that adds per-holder state, and callers already pass full margins. Assigning the converted values directly makes binding idempotent. A null margins value still leaves the params untouched, and the as? cast still skips non-margin layout params. A test should bind the same holder twice with the same margins and check that each side equals the converted value, not double it.